Some data answers still crash the parsers instead of degrading quietly. A photos answer without its "flux" array throws rather than giving an empty list. An AppsFire answer without an "ads" array, or with an ad entry missing its countries, throws when the ads are read. A competition whose "color" is an empty string throws instead of falling back to white. I want each of these to parse: photos give an empty result, a missing ads array reads as "no list" so the home list keeps the ads it shows, bad ad entries are skipped, and an empty colour becomes opaque white.

GetPhotosWorker.parseJson calls json.optJSONArray(FLUX) and loops on flux.length() without checking the result. Its comment even says optJSONArray returns null when the array is missing, so a "{}" answer throws a NullPointerException. GetNewsWorker and the alert worker already return an empty "result" for a bare answer, and the existing test checks that. Photos should behave the same way. Guarding the loop with a null check is the smallest fix, and the result list is still put in the bundle either way.

AppsFireAd.getAds loops over mAds and calls ad.mCountry.contains("AR") on each entry. If the answer has no "ads" array, mAds is probably null and the loop throws. If an entry is an empty object, mCountry is probably null and contains throws. I don't want to turn a missing array into an empty list. The screen that fills the home list probably reads a null as "nothing new", so it keeps the ads it shows, while an empty list would wipe them. So getAds returns null when mAds is null, and the javadoc says so. A null mCountry just fails the filter, so that entry is skipped. The caller should treat null as "keep the current ads", and that still needs a look.

In Competition, the colour code drops the leading '#' with substring(1) and parses the rest as hex, with opaque white as the fallback. The catch handles NullPointerException and NumberFormatException, but an empty string makes substring(1) throw StringIndexOutOfBoundsException, and nothing catches it. I could test for an empty string before parsing. Adding IndexOutOfBoundsException to the catch keeps one fallback path for every bad value, and the comment then names the empty case too.

The tests should cover each case. GetPhotosWorker on "{}" gives an empty "result". GetAppsFireAdsWorker on "{}" gives an AppsFireAd whose getAds() is null, next to the existing checks for bare answers. A new test parses a competitions flux with "color":"" and expects 0xFFFFFFFF. It also parses "{\"ads\":[{}]}" and expects an empty list, not an exception. That ad check holds whatever the device locale, because the entry fails the filter either way.